Two Firebase listener callbacks in MainActivity hold a deserialized value in a single-use local variable before using it. This adds noise without aiding clarity. Inline these values so the callbacks read more directly, with no change in behaviour.

In the callback that checks existing feed records, I take the first child from the iterator, deserialize it into a FeedItem, store it in the final local existingRecord, and only read clicks from it. In the followed-players listener, each child becomes a String held in playerId, which is then added to followedPlayerList. Neither local is used anywhere else. Inlining them keeps the same calls in the same order: getValue is still called once per child, and the hasNext guard still protects the call to next. One thing to watch is that getValue can throw if a child does not map to FeedItem. With or without the local, that would throw before clicks is read, so this change neither adds nor fixes that risk.

This is a pure refactor, so the tests should pin down that nothing changes. For the feed check, clicks should still come from the first child whenever there is one, and the item.clicks and maxItems comparison should still behave the same. For the followed players, followedPlayers should still hold every child string in the order the children arrive.